The yingkui (YK) job-status query client still works with an older job model. It reads job fields and calls methods that no longer line up with the current YKAccount account object and its factory. The same stale usage appears in the data-load client, the manager and the account sync client. The callers and the account class have drifted apart, so this code needs to be brought in line with YKAccount as it stands. The status-query flow should behave exactly as before: the same matching, the same status codes, the same saving and the same listener calls.

Today the query client treats the job as a plain record. isSameJob compares job.account and job.brokerId and returns false if either is empty. On a successful reply it calls job.markSucceeded() for status "0". For status "2" it calls syncAccountInfo with job.userId, job.brokerId, job.account and job.extra. It writes job.status as the received string, as "-1" when error_code is non-zero, and as "-100" on a parse failure or a missing ex_data. All of these go through a vocabulary that YKAccount probably no longer exposes under those names. The other callers show the same thing happened elsewhere: lookups and creation now go through getYkAccountFromCache and createYKAccout, which I make public, and parsing goes through parseYKAccount.

I map the fields onto YKAccount's own members. account becomes mAccount, brokerId becomes mQsId, userId becomes mUserId, status becomes mJobStatus, and markSucceeded becomes dataLoadSucc. The job's extra value becomes mWtId. That matches the wtId slot in the factory's createYKAccout signature, so syncAccountInfo probably gets the same value it always did, but I still need to confirm it against the YKAccount constructor. I could add alias getters on YKAccount so the old names keep working. I prefer not to, because that leaves two names for one piece of state, and the other callers are moving to the member names anyway.

Nothing about control flow changes. The empty checks in isSameJob, the status codes "0", "2", "-1" and "-100", the saveJob calls and which listener method fires all stay the same. Tests should pin down a few things. isSameJob should match only on equal account and qsId, and return false when the job has no account or no qsId. Status "0" should call dataLoadSucc and store "0". A non-zero error_code should store "-1" and pass error_msg to notifyJobStatusError. A parse failure should store "-100" and leave the listener uncalled.